The continue listener obtains its launch context through WelcomeActivity's generic getContext accessor. The name does not say which context comes back, so readers cannot tell at the call site that intents are built from the welcome activity's stored context. The calls should say that plainly, with no change in behavior.

Right now onClick checks WelcomeActivity.getSubscriptionState(activity).hasSubscription(). Without a subscription it starts ChooseWorkout and then SubscribeActivity. With one it starts only ChooseWorkout. Each Intent is built from WelcomeActivity.getContext(activity), which returns the activity's private context field. That works, but the name is vague next to accessors like getProfileStorage and getSubscriptionState. The same cleanup pass renames jsonUrl to profileJson and isAdsFree to mIsAdsFree elsewhere.

I'll add a static getAppContext on WelcomeActivity that returns the same a.context field and switch all three Intent constructions to it. I'm keeping getContext for now instead of renaming it outright, because other callers may still use it and need a look first. Both accessors return the same field, so the launch order and branching stay the same. A test should check that a non-subscriber gets ChooseWorkout and then SubscribeActivity in that order, and that a subscriber gets ChooseWorkout only.